In the overview's bookmarks tab, tapping the delete button on a bookmark row can remove the wrong bookmark. When the list reuses a row for a different position, the button still deletes whichever bookmark that row was first created for, not the one it now displays. Deleting should always remove exactly the bookmark shown in that row, so users don't lose bookmarks they meant to keep.

In BookmarkItemAdapter.getView, the delete button's tag and its DeleteBookmarkClickListener are set only inside the branch that inflates a new row. There the bookmark id, chapter id and topic id are read from items at that position. When convertView is passed in, the holder comes back from getTag() and the button keeps the listener from the row's first use. So a row created for position 0 and reused for position 1 still deletes the first bookmark. The label, by contrast, is already set outside the branch, which is why the row looks right but acts wrong.

The fix is to move the lookup of the ids and the setTag/setOnClickListener calls below the if/else, so they run on every call like the label does. Caching the bookmark in the holder would still need rebinding, so it gains nothing. A new listener per bind is cheap. A test should build a row for position 0, pass it back as convertView for position 1, and click delete. Only that second bookmark should be gone, leaving one item whose id is the first bookmark's.